The task class that runs socket events for the sync client is hard to read and review. Its constructor parameters and the locals in each branch have meaningless one-letter or type-echo names, so a reader cannot tell the task's generation from the live client's generation, or the raw incoming text from other strings. Give them descriptive names and drop a redundant cast, so that the generation checks and message handling read clearly. Behaviour must stay exactly the same: same checks, same order, same close code and message, same limits.

The class `SyncMessageTask` packs three kinds of work into one `invoke`, chosen by `kind`. Case 0 handles a close response. Case 1 handles a newly opened `RealWebSocket`. The default case handles incoming text. Each case starts the same way, by copying `this.generation` into `j` and `this.connection` into `obj` and comparing them. The constructor takes `(long j, SyncSocketClient syncSocketClient, Object obj, int i)`. So `obj` means the payload in one place and the client in another, and `j` sits right beside `obj.generation`, which is the very comparison that matters most here. The default case also calls the incoming text `s`, which is a poor name for something checked against a byte limit and then parsed as JSON.

No logic is wrong. The problem is readability in a class where the order of steps and the generation guard are the whole point, as the comments explain at length. I want the constructor parameters to match the fields they fill: `generation`, `connection`, `payload`, `kind`. Inside each case I will call the captured generation `taskGeneration` and the client `client`. The check then reads as the task's generation against the client's current one, and every access such as `client.journal`, `client.pendingChanges`, `client.ackIds` and `client.setState` says what it touches. In the default case the string becomes `text`.

I am keeping the local copies and not reading `this.generation` and `this.connection` directly at every use. The local copies mirror the existing shape of the code and keep each branch self-contained, and the class is final with final fields, so both routes behave the same. I am also leaving the three branches in one switch. Splitting them into separate classes would change how callers build tasks, and that goes beyond a naming cleanup. The one change that is not a rename is dropping the `(String)` cast on the `"hello"` literal passed to `JsonElementKt.JsonPrimitive`. The literal is already a String, so the same overload should be chosen either way.

I need to check scope collisions. Each case is its own braced block, so reusing `taskGeneration` and `client` in all three is legal. In the default block I checked the names already in use: `message`, `device`, `crypto`, `blob`, `record`, `accepted`, `journal`, `cursor`, `item`, `name`, `pending`, `code`, `changes`, `applied`, `more`, `future` and others. None of them is `client` or `text`, so nothing is shadowed. The method reference `obj::sendPresence` that feeds `scheduleAtFixedRate` becomes `client::sendPresence`. The local is assigned once, so it is still effectively final and the reference compiles.

Nothing outside this file should need to change. Callers pass arguments by position, and local names are not visible to them. The comments in the file refer to behaviour, not to `obj` or `j`, so they stay valid as written.

A test should pin down that behaviour is unchanged. It should check that a task whose generation differs from the client's, or that runs while the client is not running, closes the session with 1000 and "Old connection" in case 1, and returns early in the other cases. It should check that text over the 16777216-byte UTF-8 limit is still refused and returns null. It should check that a "changes" message with "more" absent or not "true" sets the client ready, resets `backoffAttempts`, moves to Idle, sends pending changes and presence, and schedules the 55-second keep-alive. Existing tests that cover these paths should keep passing without any edits.